The projectile entities' particle-spawning helper allocates a new Random on every call and computes three colour values that nothing ever reads. The dead work should go, leaving behaviour unchanged, so the code is easier to read and does less per call.

In EntityShotgunShell, spawnParticles creates a fresh Random each time, draws rand.nextInt(15), and derives d0, d1 and d2 by shifting and masking. Because the value is at most 14, d0 and d1 are always zero, and none of the three is used anyway: the loop that follows has an empty body. The comment above the loop says the colour values have no effect. So the allocation and the arithmetic are pure waste. The pistol bullet and web shot classes carry the same leftover block, so I'm clearing it there too.

I remove the Random, the three doubles and the now-unused java.util.Random import, and I trim the comment so it only notes that the empty loop does not remove the entity. I'm not wiring the colours into real particles. That would be new behaviour, not cleanup. Observable behaviour should not change: the method still loops particlesCount times and does nothing. There is nothing meaningful for a test to pin beyond the build compiling without the import.